A sealed class's serial descriptor has the wrong kind on its inner "value" element. That element is tagged as sealed, but it should be contextual, matching the standard kotlinx.serialization sealed serializer layout. Formats and tools that inspect descriptors see the wrong kind and may handle it incorrectly.

When classId is 0, `SealedDescriptorBuilder` builds the outer descriptor. It adds a "value" element whose descriptor is named "kotlinx.serialization.Sealed<root serial name>". Its children are filled in by a second builder instance with classId 1. Right now that inner descriptor gets `SerialKinds.SEALED`. In kotlinx.serialization's own sealed serializer, this inner descriptor uses `SerialKind.CONTEXTUAL`. The outer descriptor is what signals sealed polymorphism. The inner one is only a holder for the per-subclass elements. With the kind as it is, any code that walks descriptors and switches on kind probably sees a nested "sealed" inside the sealed root and treats it wrongly.

The fix is to pass `SerialKind.CONTEXTUAL.INSTANCE` and import `SerialKind`. The name, the empty type parameters, the child builder and the annotations stay the same. I should check whether `SerialKinds` is still used in this file or elsewhere. A test should build a sealed descriptor and assert that the "value" element's kind is CONTEXTUAL and its serial name is unchanged.